Every request message class in the speech synthesis bindings has two public static methods called decode. One takes a parsed message buffer, the other a lower-level decoder. Which one a call reaches depends only on the argument type, so the dispatcher and the parseFrom helpers are hard to read. A quick edit could also silently pick the wrong one. I want the buffer-level entry point to have its own name. Behaviour must not change: the same payloads decode, the same impl methods get called, and malformed input is still rejected. The neighbouring binding classes should follow the same naming.

Right now each message class (StartMessage, PauseMessage, StopMessage, CancelMessage, ResumeMessage, SetVolumeMessage, SetPitchMessage) has a static decode that takes a ParsedBuffer. Its body is decode(new Decoder(buffer)). So it forwards to a second overload with the same name that takes a Decoder. The stub's switch calls the ParsedBuffer form with message.getPayload() for types 0 through 6. Each parseFrom(ByteBuffer) wraps its bytes in a new ParsedBuffer with an empty handle list and calls decode again. Two methods share one name in a chain, and only the parameter types separate them.

That is the whole problem. When someone reads decode(new ParsedBuffer(...)) next to decode(new Decoder(...)), they have to work out overload resolution in their head. If a wrapper is ever refactored, the call can land on the other overload and still compile. A bare null argument would not even compile, because it matches both. Giving the ParsedBuffer entry point its own name makes every hop explicit.

I rename the ParsedBuffer overload rather than the Decoder one. The Decoder form is the core decoding routine, and other code probably reaches it, for example nested struct decoding, so renaming it would spread further. The ParsedBuffer form is only a thin entry point. Its callers are the dispatcher cases and the parseFrom helpers in this file. I'm doing the same thing in the classes that change alongside this one, like BindRequest, CreateCdmRequest, MatchFontRequest and the app banner params. There the buffer-level method also becomes decodeFrom and the Decoder form keeps its name. One binding file splits the names differently: its Decoder form takes decodeFrom and its buffer form gets yet another name. I leave that file to its own scheme and don't try to reconcile it here.

Every call site has to move together, or the build breaks. That means the seven dispatcher cases and the seven parseFrom bodies, plus the method declarations themselves. Inside the renamed method, the call decode(new Decoder(buffer)) stays as it is. It is now unambiguous, because only the Decoder overload is left with that name. I must not turn that inner call into a self-call by reflex, or it would recurse. The other files' dispatchers and their deserialize or parseFrom helpers get the same rename. Further files likely need it too, and I still need to search for remaining callers of the old buffer-level decode.

Nothing about semantics should move. The empty messages are still decoded before cancel(), start(), resume(), pause() and stop() are invoked. A malformed header still throws into the existing catch, and the impl call is skipped. Argument order stays exactly as it is: setPitch receives data.pitch then data.volume, and setVolume receives data2.volume then data2.rate. I'm not touching those lines beyond the decode call. Whether any decode path handles a null buffer is unchanged by a rename, and I won't add handling here.

For tests, I want a round trip through parseFrom for each message type. It should produce the same field values as before, especially pitch and volume for SetPitchMessage and volume and rate for SetVolumeMessage. A dispatcher test should feed each type from 0 to 6 and check that the matching impl method is called with the right arguments. One more test should send a truncated payload for an empty message, such as cancel, and check that the dispatcher does not call the impl and reports failure.